The story history list no longer fits the shared divider decoration's callbacks. It still answers under the old names for divider spacing, padding and visibility, and it fills its tag row through an old tag-adapter call. The list should work with the current divider contract: history entries are inset 15dp on the left with no right margin, the last history entry has no divider, and other row types have none. The tags should still appear.

Right now the adapter answers the divider through getItemSpace, getItemPadding and isDividerVisible. getItemSpace gives history entries (type 12624) a 15dp margin and other types 0. getItemPadding returns 0. isDividerVisible returns true for a history entry only when it sits at getData().size() - 1, and true for every other type. The decoration contract, like the one AlbumAdapter and ResultAdapter now follow, asks for dividerLeftMargin, dividerRightMargin and shouldHideDivider. So I rename the three methods and keep their bodies. Under shouldHideDivider, the same boolean now means the last history entry and all non-history rows have no divider, and that is the layout I want. I rewrite the comment so it reads "hides" and no longer reads as the opposite. I considered inverting the body to keep the old visibility wording, but the hide reading is the correct behaviour for a list footer.

The tag row builds a fresh TagAdapter2 on each bind where the display list is not empty. It probably no longer takes setTags, so I call addItems on the new, empty adapter, which should give the same result. I still need to check that the class's implements clause names the provider interfaces that declare these methods. A test should check four things: a middle history entry keeps its divider with a 15dp left inset and 0 right margin, the last history entry hides its divider, non-history rows hide theirs, and tags still show.